The authentication service and the interfaces around it are hard to read. Many local variables carry throwaway names: booleans called `flag`, a cast business object called `obj2`, two provider casts called `provider` and `provider2`, and a single provider held in something named `authProviders`. Interface parameters often name the wrong thing, such as a login id where a session id is meant, and "liaison" is misspelled in places. Maintainers should be able to tell what each value means from its name alone. Everything should read clearly, with no change in behaviour.

In `AuthenticationService` the locals tell the reader nothing. `Attach` stores the tracker's result in `flag`, calls `AttachThreadPrincipal` only when it is true, and returns it. `Login` starts `flag` at false and sets it to true once the session is set up and presence settings are loaded. Both `VerifyCredentials` overloads use `flag` to mean "some provider accepted these credentials". If nothing accepted them, they sleep for `SleepTime` and throw. Three different meanings share one name, so the reader has to trace each method to learn which one applies.

I'll give each boolean a name tied to its method: `bAttached`, `bLoggedIn` and `bVerified`. The `b` prefix matches the `str` prefix already used in parameters such as `strSessionId`. In the two methods that read providers from XML, the local `authProviders` holds at most one `IAuthorizationProvider` per loop pass. The real list is `alist`, so the plural name is misleading and `authProvider` fits. In `SetCurrentUserNameOnBusOb`, `obj2` becomes `businessObject`. In `SetOrchestrator`, `provider` and `provider2` become `internalProvider` and `busObProvider`.

I checked each new name against the names already in its scope. `SetOrchestrator` already takes a parameter called `authProvider`. That rules out a singular `authProvider` for the casts, and the prefixed names avoid the clash. In the XML methods the parameters are `strAuthorizationProcedureName`, `apd` and `authName`, so `authProvider` shadows nothing. Nothing else in the class needs to move, and all logic stays as it is. The `instanceof` casts, the `<root>` wrapper around the providers XML, the check on the `Name` attribute, and the order of the internal and external credential checks are all unchanged.

The same cleanup covers the contracts this class relies on. The parameters in `ISessionTracker` should say what they really are. `Attach` takes `strSessionId`, not an app server name. `RegisterUser`, `DeregisterUser`, `SetUserStatus` and `SetUserSessionData` are keyed by session id. `GetOldestActiveSession` takes a login id. The class comment should say "session id" as well. `IAuthenticationLiaison` gets the same treatment for `ChangePassword`, `GetActiveSession`, the `GetLoginIds` overloads, `GetUser`, `GetUserInfo`, `SetUserStatus`, `TerminateSession` and `SynchronizeSessions`. The constructors of both authorization providers and `BusinessObjectAuthorizationProvider.Init` spell the liaison parameter correctly, with the javadoc `@Param` tags updated to match. `UserInfo.GetUserBusinessObject` uses a lower-case `orchestrator` parameter. In Java, parameter names are not part of a method's signature, so implementers and callers still compile. Implementing classes probably still use the old parameter names and deserve a look for consistency.

There is a risk with the interface renames. Where a parameter's new name claims a meaning, such as session id versus login id, it must match what implementations really do. I'm renaming to document behaviour, not to change it. If an implementation turns out to key on something else, that is a separate finding and needs its own fix, not a quiet name change. I also need to make sure no javadoc `@param` still refers to an old name.

No tests should need to change, and existing tests should pass untouched. A test can still pin the behaviour the renames must keep. `Attach` should return the tracker's result and set the thread principal only when that result is true. `Login` should return false when it bails out early. `VerifyCredentials` should throw the security exception when neither the internal nor the external check succeeds. When one does succeed, it should set the authentication source to `Internal`, to `WindowsIntegrated`, or to the matching provider name.